The profile-update helper for the account data source still relies on the Sandwich result extensions and the old getter-style constants. The rest of the data layer is moving to the in-project result type and property accessors. It should compile against these while keeping its current success and failure behaviour.

Today patchMyUserInfoOnSuccess imports getOrThrow and getOrNull from com.skydoves.sandwich. It reads the endpoint strings through dataSource.constants.getLogoutUrl() and getPrivacyMessage(). The account and rate data sources now build on the apiresult ApiResponse, and their API responses are no longer Sandwich types. Those Sandwich extensions will not apply to them. The apiresult package has same-named getOrThrow and getOrNull. getOrThrow goes through unwrap: an error status becomes HttpException and an exception is rethrown. getOrNull returns the body only on Success. So I can swap the imports instead of rewriting the calls, and the comments about throwing and null still hold.

The constants usage in the other data sources now reads as properties (logoutUrl, privacyMessage), so I switch to those here as well. This helper reaches into dataSource.apiManager, constants and authManager, so AccountRemoteDataSource has to expose them, not keep them private. A test should check two things: a failed getMe throws and stores nothing, and a failed getUserStatus leaves the pending flag false.